Sharing a material to WeChat crashes when the material's source id is an empty string. The forwarding call should be skipped quietly for an empty id instead of throwing, so that users can share material without the app crashing.

Right now the code takes `mDetailExtraMaterial.getSourceId()` and guards the parse with `TextUtils.isDigitsOnly(sourceId)`. That check returns true for an empty string, so an empty id goes through to `Integer.parseInt`. It throws a NumberFormatException there, and `weChatSourceForwarding` is never reached. The existing comment already names this pitfall, but the guard doesn't handle it. The fix is to also require the id to be non-empty, using `TextUtils.isEmpty`. That check also returns true for null, so putting it first means a null id is skipped too, instead of reaching `isDigitsOnly`. I'll update the comment so it says the empty id is not sent.

The comment also warns that a long digit string can exceed the int range, and `parseInt` would still throw on one. This task doesn't handle that, so it stays an open concern. It probably deserves its own follow-up. Tests should check that an empty id and a null id skip forwarding without throwing, and that a short numeric id still reaches `weChatSourceForwarding` with the parsed value.